Several screens open CompanyActivity and ReplyActivity through intent extras. Each caller spells out the key string ("toShowCompany", "toShowCommment") and a bare number (7, 1, 6 and so on), and CompanyActivity compares those same numbers to choose header colours. One key is already misspelled with three m's. A typo or a changed number on either side fails silently, so the header shows the wrong colour or the detail view never opens. I want these keys and origin codes to have a single shared definition that every caller and receiver uses. The screens must behave exactly as they do now.

In KechengActivity, the haoxue click handler and toShowCompany(int) both put "toShowCompany" with the value 7 before starting CompanyActivity. The course-review path puts "toShowCommment" with the value 1 for ReplyActivity. On the receiving side, CompanyActivity.initData reads the extra and branches on the literals 1 through 7 to pick the header colour; 7 gives R.color.kecheng. The contract exists only as matching literals in separate files, and nothing checks that they agree. The triple-m spelling shows how easily they drift.

I'll name the keys and origin codes in Constant: TO_SHOW_COMPANY with one FROM_* value per caller, and TO_SHOW_COMMENT with TO_SHOW_COMMENT_FROM_KECHENG. Both sides then refer to the same symbol. An enum or a Serializable extra would be stricter, but the receivers already read these with getIntExtra, and plain int constants leave that reading untouched. The values must stay exactly what they are now, with KECHENG equal to 7 and MY_ATTENTION equal to 6. The comment key's string must stay byte-identical to whatever ReplyActivity reads today, triple-m spelling included, unless ReplyActivity switches to the constant at the same time. That needs a look.

All callers have to move together: MyAttentionActivity passes 6, and the sources for 1 to 5 need checking. While in this file I'll also fix the raw HashMap to use the diamond operator and rename the dialog callback parameters to dialogId and editText. A test should open CompanyActivity from a course screen and confirm the kecheng header colour. It should also check that ReplyActivity still receives its origin value and that the list mode with value 0 is unchanged.